A text edit in a slide crashes with a null pointer exception when the affected paragraph is the first in its text body, because no paragraph comes before it. The edit should succeed, and the paragraph properties of the following paragraphs should stay untouched when there is no preceding paragraph to copy from.

After relinking the connector onto nextParagraph, the code copies paragraph properties from paragraph2 onto the later paragraphs. It calls paragraph2.findChild for the A2006_PPR child unconditionally. When pPr is null, the else branch starts from paragraph2.getConnector() and clears each later paragraph's properties. Both uses of paragraph2 assume a paragraph comes before p. When p is the first paragraph, paragraph2 is probably null, so the first dereference throws.

I want to guard both places rather than return early. Other work in the method may still need to run after this block, and an early return could skip it. So pPr becomes null when paragraph2 is null, and the clearing branch runs only when paragraph2 exists. Without a preceding paragraph, nothing is copied and nothing is cleared. A test should run the edit on the first paragraph and check that it does not throw and that the later paragraphs keep their pPr unchanged. It should also check that the copy and clear paths still work when a paragraph does come before p.